The combo activation handler already computes whether the current pathway's combo is on cooldown into a local, then ignores it and repeats the same cooldown lookup in every branch. This is a small cleanup. Each branch should rely on one cooldown check per packet so the logic reads consistently and the branches cannot disagree. Player-visible behaviour should not change.

In the handler, `onCooldown` is assigned from `data.isOnCooldown(data.getCurrentPathway(), combo)`, but the local is never read. The "R" branch calls the same method twice, once for the special-action guard and again for the else-if that sends the red "On cooldown!" message. The ability branch calls it once for the `abilities.containsKey(combo)` guard and again in the fallback before the same message. Nothing between those calls appears to change the cooldown state, so every call should return the same value. I'll replace each repeated call with `onCooldown`, which gives one consistent snapshot per packet.

Reusing the existing local is better than deleting it and keeping the inline calls. It is already there and it is shorter. The remaining-seconds text still calls `data.getCooldown(...) / 20` directly, and that stays as it is. The non-spell path (`use(player)`) and the spell path are also untouched. A test should confirm three things. On cooldown, "R" and a known combo each send the message and do not use the ability. Off cooldown, they trigger their actions. An unknown combo that is off cooldown stays silent.